The batch type returned by RequestSource.nextRequest and passed to the upload callbacks is called AdRequest2. That name says nothing about what the class holds, which is the ids of stored rows and their JSON payload for one upload. Rename it UploadRequest everywhere, with no change in behaviour.

Right now TimingStore.nextRequest reads every stored row from its table, oldest first by id. It collects the ids, builds a JSON array of the payloads, and wraps both in an AdRequest2. The class doc already calls it "one upload batch," but the name suggests an ad request and carries a meaningless "2". That misleads anyone reading RefreshScheduler, RetryScheduler or the callbacks. A plain rename to UploadRequest fixes it. An alias or subclass would leave the old name around, so I'm not doing that. Fields, constructor arguments and discardOnFailure stay as they are.

The rename has to reach every signature in one go or the build breaks. That means the RequestSource interface, ResultCallback's onSuccess and onFailure, RetryScheduler.sendWithRetry and sendWithRetryOn, RefreshScheduler's local variable and overrides, and TimingStore's return type and constructor call. CrashReportTest and RefreshSchedulerTest use the type too and must be renamed with it. No new test is needed. The existing tests already check ids and payload contents and the retry outcomes, so they pin down that behaviour is unchanged.